Two comments in the apiary GUI constructor and init refer to ContainerApiary as the container that sets the player inventory position and adds the two input slots. That class name should be corrected to DnaContainer so readers find the right container when they check slot order or layout.

GuiApiary has two explanatory comments. One says the player inventory starts at y 84. The other says tile slots 0 and 1 are the first two input slots, which is why the code fetches them through field_147002_h.func_75147_a and gives them the droneOrSapling and labware background icons. Both comments point to ContainerApiary, but the container in question is DnaContainer. Anyone cross-checking the slot indices would open the wrong class. The code itself is fine: the 176×166 size, the energy and fluid bars and the label all stay the same. Only the comment text changes.

I'll replace the class name in both comments and leave the rest of the wording alone. A related comment in AbstractMachineTile gets the same kind of clarification, naming the advanced mutatron as the 10-slot case. Before committing, I still need to confirm in DnaContainer that the two input slots really are added first as indices 0 and 1, and that the inventory starts at y 84. Since nothing runtime changes, no test is needed.